When the entry configuration is read, the handlers that store "number", "snmpType", "slaveId" and "address" have names that describe something else: retries, the engine, a generic integer field, a length. Reviewers cannot tell which entry field each element fills without opening every class. Each element should be handled by something clearly named for the value it sets.

In EntrySettings.createChild, "number" is wired to RetriesListener, "snmpType" to EngineSetter, "slaveId" to IntegerFieldSetter and "address" to LengthSetter. None of these names matches the element it serves. That makes it easy to pass the wrong setter, and hard to check that instance count, SNMP type, slave ID and address each land in the right field. I'll give each element its own small ValueSetter named for its target. InstanceCountSetter writes instanceCount, SnmpTypeSetter writes snmpType, SlaveIdSetter writes slaveId and AddressSetter writes address. I prefer this to one shared generic integer setter, because a single name says exactly what is written. The same clean-up is under way in SettingsGroup, UsmUserBuilder and the engine and log handlers, so the style stays uniform.

The ranges do not change: 1–65536 for number, 1–255 for slaveId and 0–65535 for address. The casts must match the option type: Integer from IntRangeOption and SnmpType from EnumOption. Before deleting any of the old classes I still need to check whether anything else uses them. A test should parse an entry carrying all four elements and assert that each value reaches its own field and no other.